The codebase has redundant casts on null arguments, such as `(Component) null` passed to `AppConstants.ensureHomeDirectory`. They clutter the code and bring in an otherwise unused `java.awt.Component` import. These casts should go wherever the call is unambiguous, with behaviour left exactly as it is.

In `main`, the startup code calls `AppConstants.ensureHomeDirectory((Component) null)`. The `java.awt.Component` import seems to exist only for that cast. A cast on a null literal matters only when overload resolution would otherwise be ambiguous or would select a different method. So before I drop it, I need to confirm that `ensureHomeDirectory` has a single one-argument overload with a reference parameter. I also need to make sure no other use of `Component` in this file depends on the import. If there were, say, a `String` overload too, a bare `null` would not compile, and I would have to keep the cast.

The same cleanup runs through several other classes. Calls like `loadImage`, `setTarget`, `setPresentationType` and `setView` each drop their `(String)` or `(Presentation)` null casts, and each call needs the same overload check. The cast inside `item.setExpand((String)expandCombo.getSelectedItem())` stays, because it narrows an `Object` and is not a null cast. Runtime behaviour should not change. A clean compile is the main check, and a quick launch should confirm the home directory is still created.